When a user picks an option in the shelf's share popup, the exported shelf image never reaches them. The export finishes, but nothing opens the system share sheet or the Instagram story. Sharing the bookshelf should deliver the finished image to the chosen destination exactly once, and show a failure message if the image cannot be loaded.

Right now collectStartedFlows in BookshelfFragment collects only uiStateFlow and effects. The view model apparently holds the finished share export in a pendingShareFlow, but the fragment never collects it. So the chosen destination is never acted on. I'll add a third collector in the same started scope that passes each non-null value to a handler. The export is state held by the view model, not a one-off effect, so it would fire again after a restart or rotation. To prevent that, the handler first calls clearPendingShare with the pending id, so the share happens only once.

The handler decodes the asset's file path with BitmapFactory. If that returns null, it shows ShelfEffect.ShareFailed instead of failing silently. It then branches on the destination: IMAGE goes through ShareHelper.shareBitmap, and INSTAGRAM_STORY goes through shareToInstagramStory with the activity. Clearing before decoding means a failed decode is not retried; that seems right. A test should check that a pending share is cleared after one delivery and that an unreadable file shows the failure.